Plain-text books with tab characters lay out wrong: text around tabs comes out misplaced, and a second tab on a line is padded as if the first tab's padding were never inserted. Tabs should expand to the next multiple-of-eight column so tabbed text lines up correctly.

Before any tab is seen, the tab-expansion code in TXTEBookParser sets lastRangeEnd to sourceLine.length() - 1. After each tab it computes lastRangeStart as lastRangeEnd + 1, so that value starts out pointing at the end of the line rather than at 0. The text that follows the first tab is then probably taken from the wrong place. Starting lastRangeEnd at -1 makes the first range begin at 0, consistent with how later ranges are derived. The other fault is in the padding itself. The code pads with 8 - (colStart & 7) spaces but never adds that offset to colStart. Every later tab on the line therefore computes its padding from a column that ignores the spaces just inserted.

Adding the offset to colStart right after the spaces are appended fixes this and leaves the width formula as it is. I still need to confirm that colStart also advances over the copied text between tabs. While I'm in this file, the class comment should name current and getTag as the methods that report the fixed per-state values. A test should cover a line with leading text, two or more tabs, and text in between. It should assert that each tab ends on a multiple of eight and that none of the text is lost or shifted. A line that starts with a tab is a useful edge case.